In LocationCallbackStub, the field that keeps the CallbackRegistration is named `holder`, and its static accessor is `getWrappedCallback`. Both names are misleading: the object is a registration that owns a separate listener holder, not a holder or a wrapped callback. The naming should say what the object is, so readers stop confusing it with the ListenerHolder it manages. Behaviour must not change.

The stub keeps a CallbackRegistration in a field called `holder`. Every callback path reads it through `holder.getListenerHolder()`: onLocationAvailability, onLocationResult, onLocationFlush and notifyCompletion. withListenerHolder calls `holder.setListenerHolder`. So the code literally reads "holder's listener holder", which hides that there are two objects: the registration, and the ListenerHolder<LocationCallback> it points to. The static `getWrappedCallback(stub)` is worse, because it returns the registration and not a callback. The class comment already speaks of "the registration's current listener holder". I will rename the field to `registration`, to match the constructor parameter, and rename the accessor to `getRegistration`. It stays static and package-private, taking the stub.

This is a pure rename. The notifier construction, the clear() call, and the chaining return in withListenerHolder all stay exactly as they are. Because `getWrappedCallback` is package-level, every caller in the same package has to be updated. Those call sites probably sit in the client or registration bookkeeping code, and I still need to search for them. Keeping the method static, rather than turning it into an instance getter, keeps those call sites a simple name swap. Existing tests should pass unchanged. At most, a test can check that getRegistration returns the registration given to the constructor, and that withListenerHolder replaces the holder that later notifications use.